The input checks in the receiving screen, and the matching ones in the main screen and the contacts screen, are written in a roundabout way. They compare text against a throwaway empty-string local, or compare a boolean with true. I want these tidied into plain idiomatic checks so the validation is easier to read, with no change in behaviour.

In the click handler of reciveing, the code declares a final local c set to the empty string. It then tests that messText's text is not equal to c and does not match the character class of dot, slash, hash, dollar and square brackets, and only then builds the Firebase refs. The local exists only to be compared once, so it is noise. String.isEmpty() says the same thing directly. Because getText().toString() should not return null here, probably, behaviour stays identical. The regex check stays as it is.

The same pattern appears twice in MainActivity: in the send handler and in the share listener. addcontacts compares result == true, which becomes just result. I am keeping this to a readability cleanup and not hoisting the repeated getText().toString() calls, so as not to widen the change. A test should confirm that empty input still skips the Firebase branch, and that input containing one of the forbidden characters is still rejected.